The bootstrap code builds an explicit raw array just to pass one context initializer to a varargs method, which adds noise and probably draws raw-type warnings. Other files have similar redundant casts. I want them cleaned up with no change in behaviour.

Today, `AbstractBootstrap` registers `InjectBootstrapContextInitializer(this)` by wrapping it in a hand-built `new ApplicationContextInitializer[] { ... }` and passing that to `addInitializers`. Since that method probably takes varargs, the wrapper adds nothing. Because it is a raw array it likely triggers raw-type warnings, and it is the only reason the `ApplicationContextInitializer` import exists. I'll pass the initializer directly and drop the import. The initializer is still registered before `super.run(args)` refreshes the context, so ordering doesn't change. The varargs element type is probably a wildcard type, so a direct call shouldn't cause a generic-array warning. I should confirm that once it compiles.

The same pass removes redundant casts elsewhere. `SocketHealthCheck` no longer casts property values to `Boolean` or `Duration`, and `TypedPropertyFactory` no longer casts `getType()` to `Type`. Their now-unused imports go too. A test should check that the bootstrap context injection still happens after `run`, and the socket check should still connect within the configured timeouts.